On page WH of a new declaration, the qualified participations table should refuse a participation percentage over 100. Today such a value is probably accepted and kept, so a declaration can carry an impossible share into its deductions. What is wanted: an entry above 100 is cleared straight away, while exactly 100 is still accepted and kept as typed.

PercentRangeGuard already exists for this. Its constructor binds the QUALIFIED_PARTICIPATIONS table of its owner page. Its resetCell clears the PARTICIPATION_PERCENT cell of a row while it is briefly detached, so that clearing does not call it again. But it registers with table.addListener(this). That is probably the generic listener hook and not the one the table model uses for row and cell changes. If so, the guard is never told when a percentage is typed, and an out-of-range value simply stays. The fix I want is to register through addTableListener, the hook for cell edits, rather than add a second check somewhere else.

resetCell has to change with it. It must detach and reattach through the same pair, removeTableListener and addTableListener. Otherwise the removal would not detach the guard, clearing the cell would call it again, and the reattach would register it a second time.

The test goes beside the other annex tests on the deduction section. It adds a row and sets the percentage to 150, then expects the cell to be empty. It then sets 100 and expects 100.0 to survive. That pins down the boundary: 100 is allowed, 150 is refused. It also shows that a refused entry does not leave the guard stuck and blocking a valid value afterwards. I also update the class comment to mention the refusal.